Our UI tests press buttons with performClick, which fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or belongs to a page that has already been replaced. Tests can therefore pass when the app is broken. Presses in tests should behave like a real user's tap.

Today the report test calls performClick on btnSubmit and on the confirmation dialog's positive button. performClick invokes the listener unconditionally, so it says nothing about whether the control is shown, enabled or still attached. I want one shared helper in the test base that refuses to press a view a user could not reach, then presses it. Every call site across the suites switches to tap, which is why the chat report, settings and login tests change together. A stricter helper is better than adding visibility asserts before each press.

A stricter press exposes stale references. The settings test keeps the view returned from open and presses rows on it after back navigation, when that view has probably been replaced. It should look each row up again through main.screen(). In this test the empty-reason submit must still be tappable and send nothing. The 600 ms wait must still get past the repeated-click guard, so the second tap stores exactly one report and then reaches articleDetailFragment.